The accessor on the app singleton that returns the logged-in user's record is called `getUser_2()`. The name says nothing about what it returns and reads like a leftover. Every caller, in the activities and in the tests, should use a name that describes the current user's info instead. Behaviour must not change.

Right now every screen reaches the current user's fields through `SysApp.getMe().getUser_2()`. That covers `UID`, `Account`, `CKey`, `carry_card`, `carry_card_sort`, `sync_time` and `setInfo`/`getInfoStr`. CapshowActivity, CardbagActivity and MainActivity read and write through it, and so do the tests. The unclear name makes the code harder to follow. I'm renaming the accessor on SysApp to `getUserInfo()` and updating every call site at once. I'm not keeping `getUser_2()` as a deprecated alias, because that would leave two names for the same object. It's a pure rename, so the returned object and the fields callers touch stay exactly the same.

The work is mostly mechanical. The SysApp declaration changes, then every caller follows, including files I haven't opened yet, which I should grep for. The open-door tests in this file still assert that `carry_card_sort` moves from "2" to "3" and from "1" to "2" after the click, and they check the same lock commands. The account and key-screen tests keep their expectations too. If all of those pass unchanged, that confirms no behaviour moved along with the name.